In VideoUtils, the local variable that holds the watermarked video's output path is named `imagemark`. That reads like the mark image, not the resulting file. Rename it so it clearly describes the output path. Keep all behaviour and the "markPath" key the same.

In the watermarking method, the output path is built from `mediaStorageDir` and a timestamped `outVideo…mp4` name. It is stored in a local called `imagemark`, passed as the output argument to `ffmpegCommandCentre.addImageMark` two arguments after `markImage`, and later placed in the handler message's map under "markPath". Having `markImage` and `imagemark` in one call invites mixing them up. Someone reading the code could easily think the second one is the image input rather than the destination file.

I rename the local to `markedVideoPath` and update its two uses: the command arguments and the `hash.put("markPath", …)` call inside the background task. It is captured there, so both references must change together. I leave the "markPath" key alone because receivers read that name. The local probably needs to stay effectively final for the capture, which holds because it is assigned once. Nothing outside the method changes. A test only needs to confirm the ENCODED message still carries the same path under "markPath".